Loading a sprite sheet from a stream that hands back fewer bytes than asked for in a single read corrupts the sheet. The cell map, frame counts, sprite map indices, row lengths and type data can come back partly zero, and every later field is then read from the wrong offset. Sheets must load identically no matter how the underlying stream splits its reads.

The loader in SpriteSheet fills several byte arrays with a single in.read(array): cellMapA, cellFrameCount, spriteMapIdx, rowLengths and typeData. The call's return value is ignored. A plain read on an InputStream may return fewer bytes than the buffer holds. When it does, the rest of the array stays zero, and the stream position lags. The next readShort, for example rowStart or cellStart, then decodes the wrong bytes. Resource streams, compressed or buffered ones especially, can do this, so the sheet's structure gets scrambled without any error. Since in supports readShort it is probably a DataInputStream, so readFully is available. It loops until the array is full and throws EOFException on truncation. I prefer that to hand-written loops over the return value, and a short file surfacing as an exception is better than a half-filled sheet. The same single-read pattern for image data in the menu loader probably needs the same treatment.

The test should load the same resource twice. One load goes through the normal stream. The other goes through a FilterInputStream that returns at most one byte per read(byte[], int, int). The test then asserts that rowLengths, rowStart and cellData match. rowStart and cellData are read after the bulk arrays, so a mismatch there shows the offset drift.